The cap on how many chats can be picked for forwarding is a literal 10, and it is repeated in every selection adapter. We want a single shared limit that all pickers read, so that changing the cap cannot leave one screen enforcing a different number than the others.

Each adapter checks the combined size of SelectRecentContactActivity.selectTeamIds and selectP2PIds against a hard-coded 10 before allowing a new pick. Here that means a contact's getLogInId() may be added only while that combined count is below 10. Deselecting is always allowed, because the limit is skipped when the id is already in selectP2PIds. The same literal appears in SelectRecentContactAdapter, SelectedCustomServiceContactListOfForwardMsgAdapter and TeamGroupAdapter, so the value is duplicated across four files.

I am replacing the literal with a MAX_SELECT_COUNT constant on SelectRecentContactActivity. That activity already owns the selection sets, so the constant belongs with it, and the comparison and the deselect exemption stay exactly as they are. All four adapters have to change together. Leaving one out would let it drift from the others. The max_select_chat string may mention the number, so it probably needs a look. A test should confirm that adding is blocked when the total equals the constant, and that deselecting still works at that point.